The typed-cast helper on PdfCasts, which the record-playback class uses to resolve pens, brushes, images, regions, paths, string formats, attributes and cloned fonts, has a name that says nothing about what it does. Every call site reads as an opaque numbered method, which makes this code and the many other classes that call the same helper hard to review and maintain. I want the helper to have a short, descriptive name that every caller uses, with no change at all to how anything converts or renders.

In this class almost every playback routine follows the same pattern. It asks getObjectTable() for an object by index, usually through objectId(mode) or an index read with sprRIc.spr___31, and passes the result with a target class to PdfCasts.spr___29. Most callers then check the result against null, as with the pen, brush, image, bitmap and region handling. That suggests the helper returns null when the object is missing or of another type, though I still need to check its body to be sure. The same helper also narrows a brush to sprvHc in the opaque-fill check, converts the result of font.deepClone() to SourceFont, and converts dstRegion.spr___6() to sprLFc in the region-combine switch.

There is no functional fault here. The problem is readability. A name like spr___29 hides the one fact a reader needs, which is that this is a checked, typed conversion. The class already has many other spr___N methods on unrelated types, so spotting the conversions is tiring. I am renaming the method to cast. The same pass across the project renames PdfObjectWriter.spr___24 to dereference, because callers in other classes use the two together, but this class only uses the cast helper.

I considered replacing the calls with plain Java casts or instanceof checks. That would change behavior. A plain cast throws on a mismatch, while the existing null checks, such as the ones on outputbruh, region and pen, expect a soft failure. Keeping the helper and only renaming it preserves those semantics exactly. I also thought about keeping the old name as a delegating alias. But the helper is internal and I am updating every caller in the same pass, so an alias would only leave two names for one thing.

The main risk is scope. This class calls other methods that are also named spr___29 on unrelated receivers, for example spr___13().spr___29(pen) right after the pen lookup. Those must stay as they are. A blind text substitution of the method name would break them or silently rebind them, so I will only rewrite calls whose receiver is PdfCasts. Beyond that, each call site keeps its arguments, its target class and its surrounding null or instanceof guard unchanged. That includes the ternaries that skip the lookup when the index is negative, and the assignment inside the if condition in the clip-region code.

Other files have to change as well. Every other caller of PdfCasts.spr___29 needs the new name, and that includes at least PdfObjectWriter itself, ResourceEntry and the annotation and font code in sprfdA. Callers of PdfObjectWriter.spr___24 move to dereference in the same pass. PdfCasts and PdfObjectWriter need their declarations renamed too. If any reflection or string-based lookup refers to these methods by name, it would also need a look, though I would not expect one.

For verification, the whole project must compile, because any missed caller will fail there. Beyond that, behavior should be pinned by existing rendering or conversion tests that replay metafile records through this class. Their output should be identical before and after. A small unit test on the helper is also worth having. It should check that a matching object is returned as the same instance and that a mismatched or null input gives null, so the contract the callers rely on is written down under the new name.